Reading a stored template's languages currently builds a fresh JSON configuration on every call. Templates are listed often, so this repeated work is wasteful. The languages should come back exactly as they do today, with unknown keys still ignored, without that per-call cost.

Right now `Templates.templateLanguages()` builds a new `Json { ignoreUnknownKeys = true }` each time it runs. Then it decodes the stored `languages` string into a `List<Language>` inside `runCatching` and returns null on failure. Building a `Json` instance isn't free, and this extension probably runs once per template whenever a list renders, so the configuration gets rebuilt over and over for nothing. I'll hoist a single private `json` value to file level next to `REFRESH_AFTER_MS`. It keeps the same `ignoreUnknownKeys = true` setting, and the function reuses it.

The behaviour has to stay the same. A null `languages` still gives null, malformed JSON is still caught and gives null, and extra fields in a `Language` object are still ignored. A test should pin these three cases. The shared instance is immutable, so sharing it needs no extra care. Elsewhere, `EditState` also loses its `@StringRes` annotation and import, which is a separate cleanup.